Click handling for the app's dialogs is tangled up with third-party ad SDK views. The shared click dispatcher also routes clicks into InMobi, Vungle and PubNative/HyBid classes. Any action code it does not recognise is cast to a HyBid end-card view, which crashes on a mismatch. The dispatcher should serve only the app's own dialogs, so it no longer depends on those ad libraries. It should also follow the image-share dialog's current unlock API.

The dispatcher switches on an action code and casts `target` to whatever that code expects. Codes 1 through 8 cover the app's dialogs. Codes 9 to 12 cast to ad SDK types (`b2_2`, Vungle's `NativeAd`, PubNative's `ContentInfoIconAction`, `PNAPIContentInfoView`) and call static helpers whose names, like `a`, `e`, `d` and `b`, are unclear. Code 11 is odd: it casts to `ContentInfoIconAction` but calls `Ad.d`. The `else` branch assumes every other code is a `HyBidEndCardView`, so a stray code throws a ClassCastException. Clicks on SDK views belong to the SDKs, not to our dispatcher. I'll drop those branches, the `else` and the six imports rather than keep thin wrappers around calls I can't explain.

Once the `else` is gone, the `when` is a plain statement that doesn't need to be exhaustive. An unknown code simply does nothing. I still need to search for any caller that builds the dispatcher with codes 9 and up, since those would now fail silently. For code 4 I'll call `dialog.showUnlockDialog()` on the instance. I still need to check that `ImageShareDialog` actually exposes it that way. A test should check that codes 1 to 8 reach the same handlers as before, that code 4 unlocks the given dialog, and that an unrecognised code neither throws nor casts.